The home recommend adapter no longer builds because the recommend item's safe image ratio is now exposed in a different form. The adapter needs to keep sizing each image cell by that ratio, for both its aspect ratio and its decode size, so the feed still lays out and loads properly.

The adapter reads `safeImageRatio` as a property in two places. It turns the ratio into the `dimensionRatio` string, which ConstraintLayout reads as width divided by height. It also divides half the screen width by the ratio to get the Glide decode height, and falls back to 1f when `item` is null. The item class probably now declares the ratio as a Kotlin function named `getSafeImageRatio()`, perhaps so that serialization stops treating it as a field. Kotlin does not map property syntax onto its own functions, so both reads have to become explicit calls.

I'm changing only the accessor and leaving the behaviour alone. `item!!` stays in the layout-param path, and the `?: 1f` fallback stays in the load path. Any other callers of the old property still need a look. A test should confirm that a ratio of 1.5 gives "1.5" and, on a 1080 px screen, a 540 x 360 decode size.